In the fieldwork main screen, the method that fills in the date header uses the local names `getday` and `setday`. They read like getter and setter calls, not values, which makes the code misleading. Give them clear names so the date display is easier to follow. The shown date must not change.

The date header code reads year, month, day and weekday from `dateUtil`. It pads the day of the month to two digits when it is below 10. It then maps `dateUtil.getWeek() - 1` to a label through `FieldWorkTools.getWeek` and sets it on `outside_day`. The two locals holding the index and the label are named `getday` and `setday`. Those names look like method calls, and "day" blurs into the day-of-month variable `date` that sits just above them. I want names that say what each holds: the zero-based week index and the weekday's display name.

This is a pure rename of two locals inside one method. The subtraction, the `FieldWorkTools.getWeek` call and the `setText` targets stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. A quick check that the weekday label still shows correctly is enough.